The composable lambda group in app.ui.ComposeContentLambda does not build against the project's real types. It imports placeholder classes that do not match what the Kotlin side and Compose actually expose: modifiers, alignments, text field values, text styles, vector icons, Unit, comment details and concept types. Because of this, the search row, character name field, custom type selector and comment rendering branches cannot be compiled or run. The lambda needs to compile and dispatch every kind to the real composables and types, without changing how any of those screens behave.

ComposeContentLambda is a TwoArgCallback that switches on a kind and restarts one composable per case. Each case casts its captured fields and the composer to concrete types before calling a Kotlin entry point. Many of those casts and locals use classes such as app.modifier.Modifier, app.modifier.VerticalAlignment, app.text.TextInputValue, app.dispatch2.TextStyleConfig, app.vector.VectorImage, app.lang.Unit, app.focus.EditorState and app.focus.ViewState. The functions being called are written in Kotlin against Compose, so they take androidx.compose.ui.Modifier, Alignment, TextFieldValue and ImageVector. They probably do not accept these look-alike types at all. The mismatch is in what the Java expects, not in the callees.

My fix is to point each import at the type the callee really uses. Modifier and BiasAlignment move to androidx.compose.ui. VerticalAlignment becomes the nested Alignment.Vertical, which is what Alignments.centerVertically should yield and what Rows.measurePolicy should take. The text value becomes androidx.compose.ui.text.input.TextFieldValue, and the icon type becomes ImageVector, which matches MessageUi.searchIcon() returning Icons.Filled.Search. Unit becomes kotlin.Unit. CommentDetail moves to videofeed.apimodels. TextStyleConfig becomes TextStyle, and ModelInfo becomes ConceptType in the kind 5 cast. I could add adapter classes that keep the old names, but that only adds a layer of conversion between Java and code that already speaks the real types. It also risks subtle copies of state objects, such as the mutableState2 value, that must stay identical for recomposition.

The focus-related fields are less clear. The name field in kind 4 and the search row in the default case receive objects typed as EditorState and ViewState, but their real types appear to be w1.u_2 and w1.l_2. The meaning of those names is unclear to me. I will cast to them directly because that is probably what renderNameField and the focus modifiers accept, and keep the local names viewState and editorState for readability. Once the two focus imports go away, nothing else in the file should reference them.

One behavioural detail needs care. Reading the text length for the hint used field access, annotatedString.text. On TextFieldValue these are Kotlin properties, so from Java they must be getAnnotatedString().getText(). The condition itself stays the same: the hint shows only when the length is 0. The TextStyle constructor keeps the same argument list, including the font size derived from iconSize (20) and the mask 16646140. I need to check that TextStyle has a Java-visible constructor with that shape.

Other files move with this. ComposeComponents needs a static CustomTypeSelector bridge for kind 5. TagEditorComposables needs a static TagEditor for kind 12, and ContributorRankingKt needs showRankingCard for kind 2. MessageUi needs searchIcon(). The Kotlin bridge for CustomTypeSelector declares its first parameter with ModelInfo, while kind 5 will cast to ConceptType. I have to confirm those resolve to the same type, or the call won't link.

The main test is that the module compiles with every kind resolving to a real method. After that, I want a Compose test of the default search row. It should show the hint when the field is empty and hide it as soon as one character is typed. The icon should render at 20 with the 8 spacer beside it. A dispatch test should drive kinds 3, 4 and 5 and check that each reaches its composable without a ClassCastException on the captured fields.